The sync download tasks still type their success callbacks with the unclear single-letter callback interface b from the h2.r package. Elsewhere the sync and timer code is moving to the standard RxJava function types. Abstract DownloadTask and its implementers should use the standard one-argument action type, so the callback contracts read clearly and stay consistent across the sync layer.

Right now DownloadTask declares createAction as returning h2.r.b<Long>. In call, it chains download() through a Func1 that hands the downloaded BribeRio instances to planInstanceStore.insertInstances. It then subscribes with a raw cast to b plus an ApiErrorHandler. Func1 already comes from rx.functions, so the file mixes the two callback families. ApiErrorHandler is being switched to implement Action1, and the other tasks are moving the same way. So I'm changing the abstract signature to Action1<Long> and the subscribe cast to raw Action1, swapping the imports to match.

This is a signature change on an abstract method. Every subclass override has to move in step, including BribeRioDownloadTask, and any other DownloadTask subclasses still need a look. Behaviour should be unchanged. A compile-level check that every override returns Action1 is the main guard. A sync test confirming that the subscriber still gets progress after insertion, and that errors still reach ApiErrorHandler, would cover the rest.